On the host's booking details screen, tapping the total payment opens the payment breakdown, but the breakdown shows no real figures. Its fee and total lines are bound but never filled in, so every line keeps its placeholder. The host needs to see that booking's own fares: nights, cleaning, city, extra guest, deposit, service, tax, the guest's total and what the host earns. Without them the screen tells the host nothing.

Today the layout_total_payment click replaces fragmentContainer with a bare new HostPaymentBreakdownFragment, which has no arguments. The fragment has nothing to show even though the activity has already fetched the booking. The activity parses mData_object when the booking-details answer arrives. From it, it pulls booking_id, traveller_mobile and email into fields, but it keeps nothing else. The plan is to keep the whole object as text in a new mBooking_data string, set when the answer is parsed. On click, I put it in a Bundle under "booking_data" and pass it to the fragment via setArguments. The fragment then parses the JSON and fills its fields, prefixed with the stored currency code.

I pass the JSON string rather than one argument per fare. That keeps the activity ignorant of which fares the breakdown wants, and a String travels in a Bundle without a Parcelable model. Host earnings are total_amount minus service_amount and tax_amount, computed with BigDecimal to avoid float noise.

Edge case: a tap before the booking has loaded hands in an empty string. Then new JSONObject throws JSONException, which the fragment catches, and the lines keep their 0.00.

The dashboard test should open the breakdown from a loaded booking. It should assert the nights fee, the user payment and the host earning against the booking's calcPrice, totalAmount and totalAmount minus service and tax, and check that back still removes the fragment.